The pie wedge at the needle's base in the meter needle indicator points the same way as the needle. It should point the opposite way, as a counterweight behind the pivot. It should also follow the alarm colour when alarm indicator colour mode 1 is active, like the rest of the indicator, so alarms are visible there too.

Right now the wedge arc in RTMeterNeedleIndicator is built from the value angle, starting half of pieWedgeDegrees before `degrees`. So with the default of 10 it covers value−5 to value+5 and sits on top of the needle direction. It is then filled straight from chartObjAttributes.getFillColor(), which ignores alarm state. I only need to add 180 to the start angle so the wedge is centred on the reverse direction, which spans value+175 to value+185 with the default. Angles above 360 are fine for Arc2D, so no wrapping is needed.

For colour, I check getAlarmIndicatorColorMode() == 1 and, in that case, use getAlarmFillColor(primaryChannel, currentvalue) in place of the plain fill colour. The wedge is still filled directly, not through drawFillPath, so it still gets no outline. A test should check the arc start angle at a known value and that the fill colour changes with alarm mode 1.